The item template class and its members have opaque names such as nameAI, gameAA, gameAB, gameAD and gameAI. Anyone reading the inventory, pick-up or packet code has to guess what each field means. The template and its fields should carry descriptive names so item-handling code reads plainly and is harder to get wrong.

The inventory screen builds each row label from item.template.gameAD. It appends " x" plus the quantity when gameAI is set or the quantity is above 1. The train action looks up the template whose id is one past the current one through nameAI.gameAA(short) and checks that both have type 26. The template's Javadoc says what gameAB, gameAF, gameAH and gameAI are, and the code shows the rest: gameAA is the id, gameAB the type, gameAD the name, gameAF the required level, gameAH the part id, gameAI stackable. Its instance methods gameAA() and gameAB() test for equipment and quest items. Reusing gameAA and gameAB for both fields and methods makes the code easy to misread.

I am renaming the class to ItemTemplate. The fields become id, type, name, requiredLevel, partId and stackable. The static lookup becomes find, and the two tests become isEquipment and isQuestItem. This is a pure rename with no change in behaviour. Every user has to follow: this screen, the template reader in GameSession, InventoryItem, the pick-up filter in nameEQ, nameFA, and any other references a project-wide search turns up. The class Javadoc still points at gameAA(short) and should be updated to find. A build plus a quick check that stackable names and stone training still appear as before is enough.